In the episode list's "play with" menu handler, the variable holding the chosen external player's display label is named `packageName`, even though it holds a human-readable app label and not a package name. That misleads anyone reading or changing the lookup code. Rename it so it reflects what it holds. Behaviour stays unchanged.

Right now the menu handler strips the "play with " prefix from the item title to recover the player name. It stores that name in `packageName`. It then queries activities that can handle an ACTION_VIEW intent and compares each `ResolveInfo`'s `loadLabel(packageManager)` string against that variable. The value is a label such as an app's visible name, never an Android package identifier. The name invites a future edit that compares it to `activityInfo.packageName` and silently breaks the match. Calling it `playerName` matches the nearby comment, which already says the title "recovers the player name".

This is a pure rename inside the method. I touch only the declaration and its single use in the label comparison. The built-in-player check, the query and the loop stay as they are. The same cleanup is going on elsewhere, with unclear names like `splittedString` and `layoutParams2` being renamed, so this fits that sweep. No new test is needed beyond confirming that the external-player launch still matches by label and records the episode as seen as before.